The main activity no longer matches its view model. The recent-documents stream now emits the shared last-document UI state, the same one the home screen uses, and no longer emits the old generic request result. The navigation target enum has also been renamed, and its documents and settings entries have new names. The activity needs to follow both changes so that it builds again. After that, the document count on the documents tab, the error handling for a failed document fetch, and the bottom-bar tab switching must all behave as before.

Right now `DefaultActivity` observes `defaultBaseViewModel.recentDocuments` and matches on `RequestResult.Error` and `RequestResult.Success`. Errors go to `handleRequestError(result.error)` and `result.data.size` goes to `showDocNumber`. Tab selection matches on `DefaultActivityViewModel.NavIds` with ACCESS, HOME, DOCUMENTS and SETTINGS. The view model now builds `LastDocumentState` values: `NoLastDocument.INSTANCE` when the list is empty, and `HasLastDocument(lastDocumentOnly)` otherwise. The navigation enum is now `NaviGationOption`. So both `when` blocks refer to types and members that no longer match what the view model provides.

I'll follow the same pattern the home screen already uses for `RefundState`. `Error` exposes `cause`, which I pass straight to `handleRequestError`. `HasLastDocument` exposes `documents`, whose size feeds `showDocNumber`. I'm not wrapping the new state back into `RequestResult`. Keeping one state type from the view model to the screen is the reason the view model moved to the shared `app.ui.state` types, and a wrapper would only bring the old shape back. For the navigation I map ACCESS, HOME, DOCUMENT and SETTING to the four existing menu ids. The `else` no-op stays so that any other value still leaves the selected tab alone, and I'll update the comment about this.

One edge case is `NoLastDocument`. The observer `when` is a statement, so it doesn't have to be exhaustive, and I'm not adding a branch for it. That means an empty result doesn't call `showDocNumber` at all, and whatever count was on the tab before stays there. That still needs a look, for example whether a zero count should be shown. I also need to check that nothing else in the activity or elsewhere still imports `RequestResult` for this stream or refers to `NavIds`.

A test should check four things. An `Error` emission reaches `handleRequestError` with its `cause`. A `HasLastDocument` emission shows a count equal to the size of `documents`. Each of the four navigation options selects its matching bottom-bar item. A navigation value outside those four leaves `selectedItemId` unchanged.